The investment lists under 我的投资 (持有中, 回款中, 已回款) and the project detail screen lose their state, or break, when the system recreates the screen. This happens after a rotation or after the process is killed in the background. Each list should come back showing the same category and rows, and the project detail should show the same project.

Today HuiKuanZhongFrament only has a constructor that takes `type` and stores it in a field. When Android recreates a fragment it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration either fails, or, if another path builds the fragment, `type` is left at its default, and `onMyActivityCreated` then loads the wrong list. The sibling fragments have the same flaw: HaveInhabdFrament, OrderFragment, YiWanChengFragment, JiLuActivity and TouZiXQFragment.

The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, but have it also call `setArguments`. I'll add an empty public constructor and read `type` back from `getArguments()` in `onMyActivityCreated`. A static `newInstance` factory would be cleaner, but it would mean touching every call site. Every fragment built this way now has arguments, so `getArguments()` is non-null. A test should recreate the 我的投资 activity and check that each tab still shows its rows. It should also recreate the project screen and check that the 项目名称 still appears.